The Unity host example reports "visible" whenever the banner's ad view has its own visibility flag set. That can be true while the view is not actually on screen. The example should report whether the banner is really shown, so its output can be trusted when checking the plugin's behaviour.

The example finds the last child of the activity's content view, which it treats as the banner layout. It reads the gravity from that layout's FrameLayout params to print top or bottom. It then checks the layout's first child with getVisibility() == View.VISIBLE. That only reflects the child's own flag. A view can be VISIBLE while an ancestor is hidden, or while it is not attached to a window. Alongside this, the plugin now replaces and destroys the old AdView when createBannerView is called again, and it sets bannerLoaded before the UI-thread work runs. A check that takes the view's word for it could print "visible" for a banner that is not on screen.

Using isShown() on that child covers both its own visibility and its ancestors, so the printed word matches what the user would actually see. The output text stays "banner: top|bottom, visible|invisible", so anything reading it keeps working. Since View is no longer referenced, its import goes. I also drop the class comment. The example's run should still print the expected position and visibility after create and show.